In AppPrefs, the accessors for the native and medium-rectangle ad unit IDs are named getNotificationId/setNotificationId and getBookmarkId/setBookmarkId. These names hide what the values are and mislead callers. The methods should be renamed to say which ad unit each one holds.

AppPrefs keeps ad unit IDs in SharedPreferences. The pair stored under "nId" is exposed as getNotificationId/setNotificationId. SplashActivity seeds it from R.string.native_id, and ImageFragment and VideoFragment pass it to NativeAdsManager. The pair under "bmrId" is exposed as getBookmarkId/setBookmarkId and seeded from R.string.rect_id. So "notification" and "bookmark" describe nothing the values are used for. I'll rename them to getNativeId/setNativeId and getRectangleId/setRectangleId, so they match the resource names and sit alongside getBannerId and getInterstitialId.

I'm keeping the stored keys "nId" and "bmrId". Changing them would orphan values already saved on devices. Since an unset key reads back as "", SplashActivity would then quietly reseed the defaults. The rename is purely at the API level, and the empty-string default stays as it is.

Every caller has to move with it: SplashActivity's initialization, both fragments' NativeAdsManager construction, the comment in ImageFragment that names the getter, and SplashActivityTest. That test should still assert that after the splash runs, getNativeId returns native_id and getRectangleId returns rect_id. Any other callers probably still need a search.